The internal-report helpers are being consolidated. The old curried reporter values and the getter wrappers around them are going away in favour of one set of field-building and reporting helpers, and the Java-facing file name of the shared helpers must stay stable. The auth-with-credential reporter still calls the old getter-style helpers, so it has to move to the consolidated ones. Its reports must not change: the same fields, the same forcing-mapping handling, the same "Auth" category.

Today this reporter builds a HashMap of report fields by calling buildFields for each piece. First comes the provider key/value. Then, when a credential exists, it works on a copy of it. Any GBForcingMappingKey or GBForcingMappingTicket entry is lifted to a top-level field and removed from the copy, so each appears only once. The rest of the copy is reported as GBCredential. GBLoginThirdIDPCode is added when thirdIdPCode is non-null. The finished map goes to getReportWithExceptionFunc() with the exception, the report target and the "Auth" category. The shared helper file is dropping its curried private vals and getter functions. Sibling callers are moving to customFieldsOf and to ReportIndexWithExceptionFactory invoked directly, so this file has to follow or it won't compile.

I'm keeping this a pure rename rather than reworking the flow. I swap each buildFields for customFieldsOf and call ReportIndexWithExceptionFactory directly instead of going through a getter. The currying order stays the same: exception, then report target, then fields, then "Auth". That lets the returned function type stay as it is for whoever invokes it. The copy-and-strip logic and the null handling for credential and thirdIdPCode stay untouched.

I still need to check that customFieldsOf builds the same map that buildFields did from a pair. I also need to confirm that ReportIndexWithExceptionFactory keeps the merge precedence: caller fields over exception fields, over report fields, over fixed fields. A test should pin several things down. A credential holding both forcing-mapping entries must produce them at top level and not inside GBCredential. The caller's map must keep those entries. GBLoginThirdIDPCode must appear only when thirdIdPCode is present, and the category must stay "Auth".